A few spots in TopicFragment carry redundant code: a throwaway variable, a hard-coded intent action string, a needless double cast, and a repeated `resolveActivity` call whose result is thrown away. They make the download, browser-launch and progress code harder to read. Clean them up so each does the same thing more plainly, with no change to behavior.

In the download path I copy `highVersionsUrl` into `subString` only to split it, so I can split the field directly. In `openBrowser` I set the action from the literal "android.intent.action.VIEW" instead of `Intent.ACTION_VIEW`. I also initialise `content_url` to `Uri.EMPTY` and then overwrite it straight away with `Uri.parse(url)`. Inside the branch that already checked `resolveActivity(...) != null`, I call `resolveActivity` a second time and ignore what it returns. In the progress calculation, `doX` is already cast to double, so casting `all` as well changes nothing: Java promotes it in the division anyway.

Each of these edits keeps behavior the same. The constant holds the same string. Parsing once gives the same Uri. Dropping the unused call removes one package-manager lookup and has no other side effect. The division stays floating-point. I am leaving the `split != null` check in place, even though `split` never returns null, to keep this scope small. There is no new behavior to test. A quick check that opening the browser still shows the chooser, and that progress still goes from 0 to 100, should be enough.